In the Obranix sending dialog, a send in progress does not stick to its own recipients. If someone opens Contacts > Search data and uses Send SMS on the search results while a batch is still going, the new list takes over partway through. The rest of the batch then goes to the wrong people, or the count and progress go wrong. The batch should finish with the recipients that were chosen when Send was confirmed. A list sent from the search results during a run should wait and be used by the next Send.

When Send is confirmed, the dialog's send routine already captures the text in sText. A comment there says the text is kept for the whole batch even if the texts are reloaded. The recipients get no such treatment. Every step of the loop goes back to the field m_alDatas: the phone number check when the test-SMS box is ticked, the setSENTByID and setERRORByID marks, the error list entries, the sendSMS call with fillTextWithDatas, and the "n/total" progress label. The search results window's Send SMS probably sets that same field on the dialog. That path stays usable during a run, so the list can change under the loop at any point.

The fix I want mirrors what sText does. I capture the list reference into a local alDatas at the moment Send is confirmed, next to sText, and use that local everywhere in the batch. Those places are the validation, the database marks, the error messages, the sendSMS call, and the progress label's size. The loop's own bound probably reads m_alDatas.size() too and has to switch to the local, or a shorter or longer new list would still change how many steps run. I leave the field itself alone. The search results can keep setting it, and the next Send will pick it up. That is the behaviour I want.

One alternative is to disable Send SMS in the search results while a batch runs. That needs the results window to know about the dialog's state, and it blocks a reasonable action instead of queuing it. Another is to copy the list into a new ArrayList. Copying is only needed if whoever sets the list clears and refills the same object. I still need to check that the search path assigns a new list rather than mutating the existing one. If it mutates, keeping the reference is not enough and I must copy.

For edge cases: a list set during a run must not reach any step of the current batch, including the error path taken when the phone number check fails. The progress label must keep showing the original total. After the run ends, the new list must be the one the next Send uses, and the old one must not come back.

For the test, I first pull the existing "Contacts > Search data, choose group, Search, Send SMS in the results" steps out of the earlier test into a static search(group) helper. That helper answers the tr(63) confirmation, and the earlier test then calls it with db[0]. The new test builds database obx6 and adds a contact +33666666661 to the first group. It also creates a second group, Hobx6, holding only +33666666662. It picks the first group in the dialog, sends, and waits for the tr(104) button to show, which means the batch is running. To make sure the search happens mid-batch, it holds the monitor of org.smslib.Service.getInstance() while calling search("Hobx6"). That probably keeps the sender from finishing the current contact.

After releasing the lock, the test expects the tr(49) end message. The messages sent must be exactly db[1], db[2] and +33666666661, each with "Running obx6" plus the pub text. Hobx6's number must not appear. That pins down that the running send ended its own list and ignored the one set during it.